Many places across the app compare a response's resultState against a bare 10000 literal to decide success. That makes the success check hard to find and easy to get wrong. Every such check should refer to one shared, named success value, with unchanged behaviour.

In PayPresenterImpl, the onPulled callback for Response_3703 stores the response in the model only when it is non-null and its resultState equals the literal 10000. Any other result only hides the waiting state. The same magic number is repeated in many other places: pay helpers, recharge presenters, the shelf merge, the HTTP cache write, the comment loader, language loading and others. Nothing ties these together, so a reader has to trust the comments saying 10000 means success. I'll point all of them at NetReader.RESULT_OK from the netprotocol package. That is probably where response parsing lives, so the success meaning belongs there, rather than in a per-module constant.

I assume RESULT_OK equals 10000, but I need to confirm that before relying on it. For the checks to behave exactly as before, the constant also has to be an int that compares correctly against resultState in both Java and Kotlin.

Each file needs only the import plus the substituted comparison. The null checks and the other parts of each condition (isSuc, showAutoPayConfirmPop, hasValidStage) stay the same. The existing comments still mention 10000, which remains accurate as long as the value holds. A test should pin RESULT_OK to 10000. It should also check that isPaySuccess and isValidReminder still accept 10000 and reject other states.